When the more-games page asks for the install list with an empty keyword, any matching package without a numeric "_" part makes the lookup throw. Pressing close after a load error has already closed the overlay misbehaves too. Both should be handled quietly, and tests should cover them.

Today getInstalledAppsV2 parses the text between the first and second "_" of every matching non-system package with Integer.parseInt. An empty keyword matches everything, including the app's own package, org.cocos2dx.javascript, which has no "_", so the lookup throws. I'll catch ArrayIndexOutOfBoundsException and NumberFormatException for each package and skip that package. That keeps the good entries, where rejecting the whole call would lose them. In the test, an empty keyword should still produce updateHTMLAppList('[2, 3]'), the same list the "com.human.dino.king_" call gives.

After onReceivedError the overlay is already removed. A later webviewBtnclose call from JS runs onCloseBtnClick again, and that probably acts on a view that is gone and fires onNativeInWebviewClose a second time. A null check on launcherWebView at the top makes the second close do nothing. The test should close the page through a load error, call webviewBtnclose on the "android" interface, and assert that the page is still closed.